The lightning pre-loader talks about "observations" everywhere: its private methods, its local variables, its background thread's name and its log messages. Anyone reading logcat or a thread dump sees "startLoadingObservations" and "Finished loading observations" even when lightning data is loading, which makes it hard to tell the two pre-loaders apart. Its setter also takes an oddly named "worker2" parameter. Please make the names and messages in the lightning pre-loader say what it actually loads, without changing what it loads or when. The observations pre-loader should get the same local tidy-up.

LightningsPreLoader runs an AsyncTask that first loads the two ends of the full TimeResolution, then repeatedly splits the spans into halves or thirds. It collects the cut points and hands them to the worker through worker.loadLightningsForTimes, using the field's timeStep. The logic is lightning-specific, but almost every name in it says "observation": the private startLoadingObservations, the helper loadObservationsDatas, the observationTimes vector, the thread name "AsyncTask [startLoadingObservations]", the "Finished loading observations" log line and the warning that "observations won't be pre-loaded". The class follows the same layout as ObservationsPreLoader, and the names were probably never adjusted for lightnings.

The practical harm is diagnostic. Both pre-loaders can run at once, and a thread named after observations in the lightning path, or a "finished loading observations" line, points whoever is debugging at the wrong class. So I want to rename the private methods to startLoadingLightnings and loadLightningsDatas, the collected-times vector to lightningTimes, and change the thread name and both log strings to match. The two-element vector holding total.startTime and total.endTime is called "ot", which says nothing, so it becomes spanEnds. I'm making the same change in ObservationsPreLoader so the two classes stay parallel. setWorker's parameter "worker2" becomes "worker". The assignment already uses this.worker, so shadowing the field is harmless and is the usual Java setter style.

I did think about going further. The two pre-loaders are so alike that pulling the span-splitting loop into a shared base class would remove the duplication for good. That is a real refactor, though, and it touches the threading and cancellation behavior of both loaders. This task is about naming, so I'm keeping it to renames and not changing the control flow, the split arithmetic, the sleep between rounds, or which worker method is called.

The scope is easy to check. startLoadingObservations and loadObservationsDatas are private, so their only callers are inside this class: startLoading and the background task. The public surface (startLoading, stopLoading, setWorker) keeps its names and signatures, and a parameter rename never affects callers. The one thing outside code could depend on is the text: the thread name and log messages change. If any logcat filter or script matches the old strings for the lightning loader, it will need updating. I'd search the project for those literals before settling.

Other files in the same sweep get similar cleanups: the ITileDataProvider and TileDataProvider boolean parameters get descriptive names, MapFragment's low-memory log uses LOG_TAG in place of "FOO", and Observation's misspelled windDirecion parameter is fixed. Each of these is a rename or a log-text change, so I expect no behavior change from them either. I still need to check that every override keeps matching its interface after the parameter renames.

There's little new to test since the behavior should stay the same. The useful check is that, for a given TimeResolution, the worker still gets the same sequence of time vectors: first the start and end pair, then the cut points from each splitting round, always with this.timeResolution.timeStep. It should also stop cleanly when cancelled. With a stub LightningsPreLoaderWorker that records its calls, that sequence can be compared before and after the rename. A null-worker run should log the new warning and not throw.